When the app starts fresh in a new process and the user opens an edge-slot settings screen from the main launcher screen, the app picker for adding a shortcut shows no installed apps. The picker should list the installed apps every time, even in a fresh process.

MainActivity's onCreate sets the layout, registers with EventBus, and sends the user to RequestPermissionActivity if overlays can't be drawn. It never loads the app list. The settings screens it opens, such as EdgeSlideActivity and the AddShortcutDialog behind it, build their choices from AppSettings.appMap. In a new process nothing has filled that map yet, so the picker comes up without any installed apps. The simplest fix is to call AppSettings.loadApps(this, null) from MainActivity.onCreate, before the permission redirect, so loading starts as soon as the launcher opens. I could load inside each dialog instead, but that would mean repeating the call everywhere the map is read. Passing null probably means "no callback". The load probably runs off the main thread, and that still needs a look.

A test should clear appMap, install a fake "Mail" app, and launch MainActivity. It should wait briefly for the map to fill, then open the edge slot and tap its first row. The AddShortcutDialog's adapter should then contain "Mail".